SoundEffect's API is named backwards. Calling pause() starts playback, resume() stops it, and isPaused() reports whether a sound is playing. Callers and tests read as the opposite of what happens, which invites bugs. The naming should match the behaviour, and nothing should sound different.

In SoundEffect, pause() sets the flag and calls sound.play(). resume() clears it and calls sound.stop(). isPaused() returns that flag, which is true exactly while a sound was last started. So in SoundManager, the play path logs "play: " and then calls pause(). The single-stop and stop-all loops call resume(), and the status query returns isPaused(). The behaviour is right; only the names are inverted. I'll rename them to play(), stop() and isPlaying(), and rename the backing field to playing. I won't flip the logic to fit the old names, because that would change audible behaviour. The all-sounds loop reaches the map through SoundManager.sounds because a local array shadows the field. That stays as it is.

Every caller has to move with the rename. That includes PurchaseScreen's success-sound guard and probably other screens that aren't shown. The store test assertions need the same update, and they should keep pinning the same facts: after a purchase the success sound reports playing, and the insufficient-funds sound reports not playing beforehand and playing afterwards.